On devices set to a locale that uses a comma as the decimal separator, such as German or French, position uploads break. Rounding latitude and longitude to six decimals yields text like "39,912345", and turning that back into a number fails. Uploads should work the same whatever the phone's language.

In UploadPositionService, each fix's latitude and longitude go through a DecimalFormat with the pattern "######0.000000" and are then parsed back with Double.valueOf. The rounding means the later comparison skips updates that differ only past the sixth decimal. The DecimalFormat is built from the pattern alone, so it takes its symbols from the default locale. Double.valueOf, however, only accepts a dot. Under a comma-decimal locale the round trip therefore throws NumberFormatException, or at best misbehaves.

The smallest fix is to keep the pattern and the parse-back, and pass DecimalFormatSymbols for Locale.US so the separator is always a dot. Switching to arithmetic rounding would also work, but it risks small changes in which positions count as duplicates, and I want none. GpsLocationListener uses the same pattern, so it needs the same change. A test should set the default locale to something like Locale.GERMANY and check that a coordinate rounds to six decimals without throwing.